The Teradata connector imports SqoopOptions, DelimiterSet and ImportJobContext from the org.apache.sqoop packages. It should use the com.cloudera.sqoop types instead, so that it lines up with how the Sqoop entry points hand these objects to connectors and works against that API.

This import job class pulls SqoopOptions, DelimiterSet and ImportJobContext from org.apache.sqoop. The connector's factory and manager also work against the org.apache.sqoop types, such as ManagerFactory, ConnManager and the job contexts. That leaves the connector on a different namespace from the one the Sqoop entry points use for the same concepts. I am switching these three imports to com.cloudera.sqoop. DataDrivenImportJob and AvroSchemaGenerator stay on org.apache.sqoop, and so does SqlManager in the manager class. I assume the com.cloudera classes are probably subclasses of, or compatible with, the org.apache ones, so passing them into those parents still compiles. That needs a check against the Sqoop version we build with.

The same swap has to go through the other connector classes as well: the query and table imports, the export job, the compatibility validator, the manager and the factory. A leftover org.apache import would bring back the mismatch. At minimum, a test should build the connector through its factory from a com.cloudera SqoopOptions and run an import job setup with delimiters set.